When the user picks the best quality tier in the editor's premium dialog, the app decides who counts as premium by a different route than the paywall branch uses, and it blocks the main thread while it does. The dialog should decide with the same premium status used elsewhere, respond without stalling, and pick best quality or open the plan screen accordingly.

Right now `invoke` in `PremiumDialogAction` wraps `PremiumStatus.BestQualityCheck` in `runBlocking` on `EmptyCoroutineContext`. It runs from a dialog callback, so the UI thread waits for a coroutine to finish before anything happens. The fallback branch asks `premium.SubscriptionChecker.isPremium()` instead. Two sources answer the same question, so they could disagree: the user might get neither best quality nor the paywall, and the dialog would stay open with nothing happening. I'll use `SubscriptionChecker.isPremium()` for the first branch too. The else-if already calls it synchronously, so there's no blocking call and one source of truth. I'll swap the `PremiumStatus` import for `SubscriptionChecker` and drop the fully qualified name in the else-if. I still need to check whether anything else uses `PremiumStatus.BestQualityCheck`.

Behaviour otherwise stays the same. A premium user gets `setQuality(ImageQuality.BEST, false)` and the dialog is dismissed. Anyone else gets `PremiumPlanActivity.newIntent(activity, "select_tier_popup")` through `premiumLauncher`, and the dialog stays open. A test should pin down both branches, including that `dismiss` is called only in the premium branch.